The time card event model is split across two types, EventTimeCardWrapper and EventTimeCardWrapper2, with its nested data types sitting under the "2" variant. Callers, serialization and type adapters have to know which name to use, and the "2" suffix tells them nothing. Collapse this into a single EventTimeCardWrapper that owns its nested data types, so every caller uses one name.

Today this abstract data-wrapper class extends EventTimeCardWrapper2.EventTimeCardDataWrapper. It holds a non-null EventTimeCardWrapper2.EventTimeCardData in the final field mobileData and exposes it through getHjMobile under the "HJMobile" serialized name. Its equals accepts any EventTimeCardWrapper2.EventTimeCardDataWrapper and compares mobileData with that object's getHjMobile, so instances of different subclasses can be equal. Once EventTimeCardWrapper becomes the single event type and the nested EventTimeCardData and EventTimeCardDataWrapper types are reached through it, every reference here has to point at EventTimeCardWrapper instead. That covers the superclass, the constructor parameter, the field type, the getHjMobile return type, and the instanceof check and cast in equals. I keep the behaviour itself: the null rejection in the constructor, the cross-subclass equality, and the hashing based only on the data. Only the owning type's name moves.

Other code has to follow. The Gson type adapter factory needs its isAssignableFrom checks switched to the EventTimeCardWrapper types. MaterialSyncWorker's build call needs to move to EventTimeCardWrapper.build, and TimeCardSubmitTask needs to move from create to build. AutoValue_EventTimeCardWrapper should extend EventTimeCardWrapper directly. I still need to check that nothing else imports EventTimeCardWrapper2. A test should pin down three things. Serialization should still write "HJMobile" and the wrapper's keys such as "BusinessUnitId" and "foreman_id". Two wrappers of different subclasses holding equal data should compare equal. A null mobileData should still throw.